When the context trigger handler receives RD.show, RD.hide or RD.refresh, its "#entry Received RD.… for [%s]" log lines go through an int-specific logging call, even though the template formats the condition's minor value with %s. Other code is moving to the plain general logging method, so these three calls stand out. The entry logs should use the same general logging call as the rest of the code and still record the minor value of the condition details. The message text and the fallback to default details when none are present should stay the same.

Right now, for event kinds 4, 5 and 6 (show, hide and refresh), the handler reads the ConditionDetails from the event's ItemEntry, ItemEntryLite or ContainerWrapper. It falls back to the type's DEFAULT_INSTANCE when the event kind does not match, and to ConditionDetails.DEFAULT_INSTANCE when details is null. It then calls logInt on showLog, hideLog or refreshLog with the entry message and details.minor. The template uses %s, so an int-specialised overload is probably the wrong fit. It also breaks from the direction elsewhere: AssistantContinuation is also moving from a variant (logWith) to plain log.

I'll switch just these three calls to log, with the same format string and the same argument. I considered adding conversions or other overloads, but the general log method with a %s placeholder is what the other callers use. Choosing a specialised variant for each argument type is what we are moving away from. I still need to check the type of minor and confirm that log accepts it, whether it is a primitive or an object. If it is a primitive, it gets boxed, which is fine at entry-log frequency. The null handling stays in place, so minor is always read from a non-null details object, including the default instance. The loggedShowDetails, loggedHideDetails and loggedRefreshDetails blocks that follow are untouched.

Nothing else in this handler has to change. Whether logInt still has callers elsewhere, and can eventually go, needs a separate look. A test should send one event each of kinds 4, 5 and 6, both with and without details. It should assert that each logger emits its "#entry Received RD.show/hide/refresh" message with the minor value, or with the default details' minor when details are missing.